In the Tokens view of the colour palette screen, nothing warns the user when a colour role, such as on_primary overridden to primary40, has too little contrast on the role it is drawn on. Each such role should be visibly marked "Low contrast" so unreadable combinations are caught while editing.

Today the Tokens branch of ColorGridItems draws, for each colour role of the current scheme, a clickable 24-unit swatch tagged with role.key and the key's text. Nothing ever checks how that role sits against its background, so an override like on_primary → primary40 looks no different from a sound one. I plan to loop over ColorRoles.allContrastPairs and, for the pairs whose first element is this role, ask ColorRoles.isLowContrast against the scheme. If any pair fails, an extra text with R.string.low_contrast goes after the key. Reusing the existing pair table and predicate keeps one source of truth for which roles count as foreground and where the threshold lies, and I won't duplicate that logic in the UI. The conditional text needs its own replace group with different keys per branch so the composer stays consistent when the flag toggles.

The test stores a tokenOverrides pref that makes on_primary equal to primary40, opens the Tokens tab, and checks that the on_primary swatch's parent contains "Low contrast" while on_secondary's does not. That catches both a missing flag and one that shows up everywhere. It should also clear the pref afterwards.